The live photo screen has three problems. The thumbnail, meant to show the most recent photo, can show the wrong image because the media query has no order. When saving a captured picture fails, the screen is left with its controls hidden and no camera preview, so the user is stuck. The camera's background thread is never shut down when the activity goes away.

The thumbnail logic reads the last row of a managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes its DATA path. The sort order is passed as null, so the provider's default order decides which row is last, and that need not be the newest image. Sorting by DATE_ADDED ascending makes the last row the most recently added image, which matches what the existing comment expects. I keep the "last row" approach rather than flipping to descending and reading the first row, since the surrounding code already moves to the last row.

In the PictureCallback, a failure while writing the file is logged, but execution then falls through to code that uses mFileTemp.absolutePath as if the save worked. Before that point the shutter, close and reverse views are presumably hidden and the preview stopped for the capture. So on an exception I make those three views visible again and reopen the camera with cameraThread.cameraId, on the UI thread because the callback may not run there. Then I return from the callback so nothing acts on a half-written file. Separately, cameraThread is never quit, so I add onDestroy calling quitSafely, which lets queued camera work finish. A test should force the file write to fail and check that the controls come back and the preview resumes. It should also check that the thumbnail shows the newest image.